In the barcode capture screens and the camera screen, the field that holds whether the flash is on is named mFocus. It has nothing to do with focus, so it misleads readers. It needs comments to explain it. Rename it so the name matches what it holds.

In ReposicaoBarcodeCaptureActivity, the click listener on the flash image flips a private boolean, mFocus, and passes it to setFlash as the on/off state. A comment above the toggle exists only to explain that. The same misnamed field appears in ConferenciaBarcodeCaptureActivity, ConferenciaVendaBarcodeCaptureActivity and CameraActivity. In CameraActivity it also drives ligarFlash and the choice between the flash-on and flash-off icons, and it is reset to false in two places, one of them onResume. Renaming it to mFlash in all four classes keeps behaviour the same and makes the explanatory comments mostly unnecessary. I drop the one in CameraActivity and shorten the one in ConferenciaVendaBarcodeCaptureActivity. The one in this class still reads true, so I leave it.

The field is private in each class, so the rename cannot break callers elsewhere. Still, I have to catch every read, write and reset, or the class won't compile. No logic changes, so the existing flash toggling is what a test would confirm. One tap turns the flash on and updates the icon, a second tap turns it off, and in CameraActivity the state starts off after resume.